On the cat tab list screen, the "我的猫咪" and "其他猫咪" tabs should come up filled with the current user's cats for each tab's list type. Today each tab's fragment is created the plain way. The tabs should load their data as soon as they appear.

Right now the activity picks its tabs by `sex`. When `sex == 1` it adds "我的猫咪" with list type 10 and "其他猫咪" with type 8. When `sex == 0` it adds only "我的猫咪" with type 11. Any other value leaves the adapter empty, and that stays as it is. Every tab fragment is built with `CatListPresenter.newInstance(userId, type)`. What these tabs need is a fragment that carries and loads its data for that user and type. So I'll build each one through a data-carrying factory, `newInstanceWithData(userId, type)`, and keep the titles, order and type codes exactly as they are.

I'm adding a separate factory rather than changing `newInstance` itself. `newInstance` is probably used elsewhere, and those callers may rely on its current behaviour. I still need to check that `CatListPresenter` provides the new factory and that it passes `userId` and the type through the same way.

A test should pin down three things:
- For `sex == 1`, there are two fragments with types 10 and 8 in that order, matched to their titles.
- For `sex == 0`, there is a single fragment with type 11.
- For any other `sex`, there are no tabs.